The audio submission screen breaks in several everyday situations. If the recording folder cannot be created, recording fails silently or leaves the screen stuck instead of saying "Recording failed. Please try again" and going back to "Start Recording". A recording cut off by leaving the app keeps the next one from asking for its topic. Leaving the screen while an answer uploads, or before a delete is answered, can crash the app. In "my audio", a next page that fails to load is never asked for again. All of these should behave sensibly, with tests that hold them in place.

The test stub for the microphone, a subclass of ShadowMediaRecorder, only writes the captured sound in stop(). A real recorder opens its output file in prepare(), so a missing folder breaks things there. To model that, I have prepare() create the file at getOutputPath() first and throw IllegalStateException if it can't. The failure case can then be set up without touching the app: I put a plain file where the "ieltsspeaking" folder under the public Music directory belongs. The folder can't be created, prepare fails, and the fragment has to catch the error, show "Recording failed. Please try again", and set the button text back to "Start Recording". I don't yet know exactly how RecordAudioFragment handles a failed prepare today, and that needs a look. The test only pins down what the user sees.

The second case is a recording interrupted by leaving the app. I keep the ActivityController from open() in a field so the test can pause, stop, restart and resume the screen while a recording is running. Afterwards no topic dialog should have appeared. A full record-and-stop must then still bring up the dialog. My guess is that the fragment keeps a "recording" flag, or a recorder, that survives the interruption, so the next stop click lands in the wrong state. Whatever the cause, the fix belongs in the fragment's lifecycle handling. To keep both tests short I split record() into startRecording(), which grants permissions and clicks the start/stop view once, and the second click that waits for the dialog.

The third and fifth cases are crashes when the screen goes away mid-request. A second upload is submitted and the controller is destroyed right away. In the delete test, I hold the server's monitor while confirming the delete and destroying the screen, so the reply can only arrive after the user has left. That only works if the test server synchronizes its handlers on itself, which probably holds and I should confirm. Each test then waits for the server, sleeps briefly, and idles the main looper so any late callback runs. AppTestCase now gathers uncaught exceptions from worker threads and fails in @After. So a callback that calls getActivity() on a dead fragment, or dereferences a null context, surfaces as a failure. The fix is probably the same as in RequestedListFragment: post to the main looper instead of getActivity().runOnUiThread, and guard UI work once the fragment is detached.

The fourth case is paging in the submitted list. I add eleven more answers for the user, on top of one belonging to the user and one to someone else, so the first page holds 10 and the user has 12 in total. Then I swap the stored session token, under the "jkgbouerjke" preference, for an expired one before scrolling to the bottom. That makes the next-page request fail. Today the error handler probably just dismisses progress, leaving skip advanced and loading cleared, so the page is never retried. The intended behaviour matches the error path now in RequestedListFragment: on a failed next page, roll skip back by take and allow loading again.

After restoring the token, the test scrolls up a little and back down, expects 12 items, and expects "My hometown" last. Waiting for progressHud to become null tells me the failed request has finished, rather than sleeping for a fixed time.

Small test adjustments: the success toast is now awaited by its exact text, because earlier steps leave a "Recording failed" toast behind. The earlier "A book I read" ordering assertions in the paging test give way to the larger data set. I also need to check that the other tests sharing AppTestCase still pass with the crash collector in place.